Background work such as loading the home screen's bottom collapsible native ad reaches its IO dispatcher through a project-local holder, runtime.CoroutineDispatchers. Other screens use similar holders of their own. All of them should use the standard kotlinx.coroutines Dispatchers, so every launch goes through one well-known source.

In HomeFragment, when the bottom ad is to be shown, the code gets the collapseAdHome string. It then calls AppLog.launch with Logger.scopeOf(CoroutineDispatchers.io) and a NetworkCheckedNativeAdContinuation. Elsewhere the same idea goes by other names: core.Dispatchers.IO, Dispatchers.main, and an unclear i0_2.b in LoadNativeAdCoroutine. These are several parallel ways to name IO and Main. Keeping them means each has to be checked and kept in step. kotlinx.coroutines.Dispatchers is already the standard, so I will point everything at it. From Java, IO is reached through the getIO() getter, and Main through getMain().

Here I swap the import and pass Dispatchers.getIO() to Logger.scopeOf. The launch arguments and the continuation stay the same. The ad should still load off the main thread under the same network check.

The same swap is needed in the fragments, activities, adapters, click listeners and Utils.loadBannerAd. Logger.createScope in FavouriteActivity gets it as well. Once nothing else imports runtime.CoroutineDispatchers or core.Dispatchers, I should check whether those holders can go.

A test should confirm that the home ad load, and the favourites and progress loads, still run on an IO thread, and that the UI updates inside ProgressClickListener still run on Main.